Several tests set the device's free memory by building an ActivityManager.MemoryInfo, scaling megabytes to bytes by hand and pushing it through the Robolectric shadow. They also read and write Settings.System values through the content resolver inline. Each test repeats this boilerplate. Tests should state the memory or setting they want in one readable call, so fixtures stay short and consistent.

In RunApp.start, the test builds a MemoryInfo, sets availMem to Runtime.getRuntime().maxMemory(), and hands it to shadowOf on the ActivityManager fetched from Phone.app(). HomeTest and BatteryScreenTest repeat the same three lines, each multiplying megabytes by 0x100000L themselves. BatteryScreenTest, TrickleTest and OptimizeTest also call Settings.System.putInt and getInt against Phone.app().getContentResolver() directly. Phone already wraps device state such as discharging, connectWifi and the service list, and it exposes activityManager(). So it is the natural home for helpers: freeMemoryMb(long), setting(name) returning -1 when absent, and putSetting(name, value).

I take megabytes rather than bytes because the other callers already think in megabytes. In RunApp this means dividing maxMemory by 0x100000L. Integer division drops any sub-megabyte remainder, which should not matter for a splash run. After this, RunApp no longer uses shadowOf, ActivityManager or Context, so those imports go. The same cleanup applies in HomeTest. BatteryScreenTest's private system helper goes too.